The compression-depth readouts decide between inches and centimetres by comparing the language's raw integer against a bare 6. That magic number hides intent and silently breaks if the enum's numbering changes. Inches should show for US English, stated explicitly, everywhere depth is displayed.

In the per-cycle summary row, the adapter formats `compress_depth / 10.0f` with the depth-unit string. It switches to `AokSenseLib.mmToInch` plus "in" only when `language.getRawIntValue() == 6`. The same literal 6 is repeated in the PDF fragment's depth helper, the vertical view's scale labels and the PDF graph labels. Its meaning can only be learned from a comment such as "language raw value 6". I am assuming 6 is the raw value of `Language.EnglishUS`, and I should confirm that in the enum before relying on it.

I will compare against the enum constant `Language.EnglishUS` directly rather than add a named constant for 6. Enum identity states the intent and survives renumbering. The null guard stays, so a null language still falls back to centimetres. The same replacement has to be applied at every site, or the row and the chart could disagree. A test should pin down that EnglishUS yields an "in" value, and that any other language, or null, keeps the centimetre format.